Several screens pass raw numbers where the Android framework has named constants. Examples are a 0 for the SharedPreferences mode, 23 for the Marshmallow SDK check, zeros for PopupMenu group and order, 0 for an idle scroll state, and static fields read through instances such as c.SECOND or view.INVISIBLE. A reader has to know what each number means, and lint flags the instance access. The intent should be readable from the code, with no change in behaviour.

In Image, the Calendar check reads the second through the instance (c.SECOND). The "c2" preferences are opened with mode 0, the popup menu items use 0 for group and order, and showPermissionsDialog compares SDK_INT against the literal 23. Each literal already has a named equivalent: MODE_PRIVATE is 0, Menu.NONE is 0, Build.VERSION_CODES.M is 23, and Calendar.SECOND is the same static field. Swapping them in leaves the compiled values as they are. The >= comparison in Image and the < comparison elsewhere keep the same boundary. The item ids 0 and 1 stay numeric because the click listener switches on them. I won't invent constants for them here, which keeps the edit small.

The same pattern runs through the project. Viewer, Talk, Review, Review18 and Map call getSharedPreferences with 0. Fragment1 adds menu items with zeros. Today calls setVisibility with view.VISIBLE and checks SDK 23. Viewer's scroll listener compares against 0, and its comment explains that 0 means SCROLL_STATE_IDLE. That comment can shrink once the constant names itself. The test that opens "b2" also needs Context.MODE_PRIVATE, since it is not inside an Activity. Existing tests should pass unchanged: preference keys, defaults and menu ids all stay the same. The useful thing to pin down is that saved values written before the edit are still read back.